The function in CampaignReportFragment that builds the A/B report chips names its chip models model1, model2 and model3. From those names you cannot tell which chip is variation A, which is variation B and which is the winner. Please give them meaningful names so the chip list is easier to read and maintain. Behaviour must stay exactly the same.

Right now the chip-building code in CampaignReportFragment creates an overall chip, then model1 for variation A, model2 for variation B, and, only when abType is non-null, model3 for the winner. Each is an AKSelectableChipModel appended to models. The chip order is overall, A, B, then the optional winner. Variations A and B get the trophy icon when abType matches "variation_a" or "variation_b". The only thing wrong is readability: the numbered names hide the meaning, and a reader has to check the label strings to tell the chips apart. I'll rename them variationA, variationB and winner. Restructuring, for example building the chips from a loop over the variation enum, is out of scope here.

This is a pure local rename, so the append order, the abType check, the trophy logic and the missing isChipEnabled on the winner chip all stay as they are. The names are local to the function, so nothing outside it needs updating. If there are existing tests, they should still show the same chip order, tags and winner condition. No new test is needed for a rename.